The reading screen's callback sets the main content's layout direction from bare integers, 1 for RTL and 0 for LTR. Only a comment explains what they mean. Magic numbers like these are easy to get wrong and hard to review. The code should say which direction it means, with no change in behavior.

In onSuccess, after storing the EditionSummary on readingEditionSummary, the callback asks AndroidUtil through NSInject whether the locale is RTL. It then picks 1 or 0 and passes that value to mainContent.setLayoutDirection. A comment notes that these values are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. I want to use those named constants from View and drop the comment, which then says nothing the code doesn't.

This fits the same cleanup elsewhere, where gravity, measure-spec, accessibility and layout-direction literals become their named constants. The values are identical, so behavior doesn't change. I need to import android.view.View, since it isn't imported here now. I'll keep the if/else and the local variable rather than fold them into a ternary, to keep the edit small. A test would only need to confirm that an RTL locale still gives mainContent RTL direction and any other locale gives LTR.